SocialActionView's embedded Compose content uses a composition disposal strategy under an unclear name, and it still pulls its theme from the old ui.theme package. The view should switch to the shared design-system theme. Its composition should be released on window detach or when returned to a pool, so reused views don't leak or lose content.

Right now SocialActionView inflates its layout, grabs composeView from ResourceIds.actionsComposeView, and sets a view composition strategy named ViewCompositionStrategy.d_2. That name is unclear, so nobody reading the code can tell when the composition gets disposed. I'm replacing it with the explicit DisposeOnDetachedFromWindowOrReleasedFromPool. That strategy fits a view that may live inside a pooled container like a RecyclerView: the composition is released when the view leaves the window, or, inside a pooling container, only when the pool releases it, not on every detach. At the same time I'm importing AppTheme from designsystem instead of ui.theme, since the theme is probably moving there.

Other callers of ui.theme.AppTheme still need a look so they get the same import change. I also need to confirm the designsystem AppTheme takes the same parameters. A test should check that the composition survives the view being detached while it is pooled, and is disposed once it is actually released.